The double-ended seek bar has three problems. If setLowValue is called with a value that is not below the high value, the value is rejected, yet the low thumb still moves to the rejected position, so the display no longer matches the state. When the thumbs overlap near the right end, the high thumb is pushed past the track's maximum position. Also, listeners get no signal when the user starts dragging a thumb. I want thumbs drawn consistently from stored values, kept within the track, and a start-of-drag notification for listeners.

Right now setLowValue stores lowValue only when it is below mHighValue, but it passes the raw argument to updateOffsetByValue. A rejected call therefore still moves mLowThumbRect, and the thumb no longer shows mLowValue. The fix is to position the thumb from mLowValue after the guard runs. Calling updateOffsetByValue with the stored value keeps the existing flow, and in the rejected case the thumb simply redraws where it already is. I should check whether setHighValue has the same flaw, though I'm not changing it here.

In the layout code, when upperOffset - lowerOffset is smaller than the thumb width and lowerOffset + width + 2 reaches mMaxPosition, the code sets upperOffset to lowerOffset + width + 2. That value can exceed mMaxPosition, which pushes the high thumb off the end of the track. The better approach is to pin the high thumb at mMaxPosition and place the low thumb one width plus 2px to its left. Both thumbs stay on the track and can still be touched. Edge cases: both values at the maximum, and a track barely wider than two thumbs, where lowerOffset could drop below the start. That last case probably deserves a later look.

For the drag start, ACTION_DOWN already calls onTouchStart, which sets pressType. Right after that I'll call mProgressChangedListener.onProgressStart(mLowValue, mHighValue), but only when a listener exists and pressType isn't NONE, so taps that miss both thumbs stay silent. The listener interface needs to declare onProgressStart, and I need to confirm it does. Tests should check that a rejected setLowValue leaves the thumb where it was, that the high thumb never goes past mMaxPosition, and that onProgressStart fires only when a thumb is pressed.